InquiryRepository still exposes its results through a collection of in-house handle types: several single, stream and observable variants, plus an async value and a paged list. Callers have to know which wrapper each method returns and how to consume it, and this repository does not match the other data contracts, which are moving to RxJava 3 at the same time. I want every method on the inquiry contract to return a standard RxJava 3 type instead, with its current names, parameters, nullability and documented behaviour kept. Consumers can then compose inquiry operations with the rest of the app using ordinary reactive operators.

Right now every method on InquiryRepository returns one of the project's own wrappers. The mutating calls (updateInquiry, submitInquiry, deleteInquiry) return FlatMappedSingle, and createInquiry returns DeferredSingle. observeInquiryMarks returns MappedSingle and fetchInquiryDetail returns CombinedSingle. The observe and fetch calls are split across MappedStream, FilteredStream, MappedObservable and CountStream. getInquiryNewMark returns AsyncValue<InquiryNewMarkCount>, and observeInquiryEnabled returns PagedList. These names describe how each result was built (mapped, filtered, combined, flat-mapped), not what a caller gets out of it. So the interface leaks implementation detail and makes callers handle ten different shapes.

The fix is to express each method in RxJava 3 terms, using only Completable and Flowable here. Operations that only report success or failure become Completable: update, create, submit and delete. observeInquiryMarks and observeInquiryList also become Completable. For observeInquiryList that sits oddly with its name, and I should confirm it against what the implementation actually produces before settling on it. Everything that delivers values becomes Flowable. Where a type parameter already exists I keep it, so getInquiryNewMark becomes Flowable<InquiryNewMarkCount>. The untyped wrappers become Flowable<Object>, because nothing in this file says what they carry. I could invent precise element types now, but guessing would be riskier than leaving Object and tightening each one later against its implementation. I prefer Flowable over Observable so the signatures line up with the sibling repositories being migrated alongside this one. GameRepository, UserRepository and MemberRepository use Flowable, Completable and, in places, Single.

Several behaviours have to survive the change. createInquiry's doc says no argument is annotated and that the result is deferred until subscribed. The nullable Strings, the boxed Integer inquiryType and the Location stay as they are. Completable is lazy by nature, but the implementation still needs checking so that no work starts eagerly inside the method body. observeInquiryEnabled keeps its refresh flag and the note about reloaded pages. Flowable does not page on its own, so the implementation probably has to map refresh onto a reload itself. The @NotNull return annotations stay on every method.

All the old imports (async, observable, paging, single, stream) go away in favour of io.reactivex.rxjava3.core. That means the implementing class must be rewritten to build RxJava sources. Every consumer that subscribed through the old wrapper APIs also needs updating, and I need to look for mocks or fakes of this interface in tests. Whether the old wrapper packages can be deleted depends on other users, which still needs a check.

Tests should pin down a few things. createInquiry must perform no work until subscribed, and it must accept null arguments. updateInquiry, submitInquiry and deleteInquiry should complete on success and signal errors instead of swallowing them. getInquiryNewMark should emit InquiryNewMarkCount values. observeInquiryEnabled should behave differently for refresh true and false. A fake built on RxJava test observers would let each of these be asserted directly.